The dialog-sizing code in ScreenZhuDaoYanActivity casts the result of getDimensionPixelOffset(R.dimen.d_280) to int before assigning it to the window width. That method already returns an int, so the cast is redundant. It adds noise and gets flagged by lint and IDE inspections. The cast should go at each place the dialog width is set, with the dialogs still sized exactly as they are today. The cleanup probably spans other files as well.

In three places the activity builds loginOutDialog, gets its Window and attributes, and sets the height to WRAP_CONTENT. It then sets p.width to getResources().getDimensionPixelOffset(R.dimen.d_280) wrapped in an (int) cast. The method returns an int and LayoutParams.width is an int, so the cast does nothing. It only triggers a "redundant cast" inspection and suggests a float-to-int conversion that isn't happening. The three spots are the connect-status branch before the "正在连接蓝牙中" toast, a second branch further down, and the outer else path.

I'll remove the cast and keep getDimensionPixelOffset. Switching to getDimension would return a float, and then a cast would be needed. Switching to getDimensionPixelSize would change the rounding. Either choice could shift the width by a pixel, which is not what I want. I could also pull the repeated sizing into a helper, but that goes beyond a cleanup, so I'll leave the structure alone. Behaviour stays the same: the compiled value and the dialog width do not change. A test would only need to confirm the dialog width still equals the d_280 pixel offset. Compiling cleanly and a lint pass with no redundant-cast warnings for these lines are what matter. The other files in this sweep probably have the same pattern and still need a look.